VerifyPhoneNumberAction takes a string it calls the phone number, yet what it actually forwards to the verification call is the code the user entered. The misleading name invites callers to pass the wrong value. The parameter and its documentation should say what is really being sent.

VerifyPhoneNumberAction is a suspend lambda. It holds a Repository and one String, and when invoked it passes that string, along with the remote service, into a VerifyPhoneNumberContinuation and runs it through callApi. The string is named phoneNumber and the doc comment calls it "the phone number", but this step is a continuation of a verification, so what it carries is the code. A caller reading the constructor could reasonably pass the number, and the request would then fail. The same kind of mislabeling shows up elsewhere: a handler's requestId is really a cancellation reason, and an access token was stored under a method-like name.

I am renaming the field to code and updating the KDoc to match. The behaviour stays exactly the same, and so do the return type and the raw Response kept for the handler. Callers that pass the argument positionally keep compiling. Any call sites that use the named argument phoneNumber need updating, and I still need to check that the continuation's own parameter agrees with the new name. A test should confirm that the string given to the constructor arrives unchanged as the code in the verification request.